The text size chosen on the address book settings screen should be applied to individual text views too, not only to whole view trees. Today other screens, such as a contact's detail page that builds its text views in code, cannot scale a single TextView or record its starting size. Each view should scale from its first size, so repeated changes never compound.

Right now setScalableViewSize walks a ViewGroup and, when it reaches a TextView, does the work inline. If the view has no Float under R.id.ViewScaler_BaseTextSize, it stores the current text size there. It then sets the size in pixels to that base times scale.rate. That logic is only reachable through the recursive walk. A screen that makes its own TextViews and wants to scale one of them, or just remember its base size before anything else touches it, has no entry point. Now that AddressSettings' scale level can change from the settings screen, that matters more.

I'll split the inline code into two public static helpers. One records the base size, and only for TextViews that lack the tag. The other calls it and then applies base times rate. The tree walk will call the second helper, so its behaviour stays the same. The first-size-only guard is what stops compounding, so a test should scale the same view twice with different settings and check that the result is always base times the latest rate. Non-TextView views given to the tagging helper should be left untouched. Callers in other screens probably still need wiring up.